The band-repair test in BandDialJobsTest waits only for the repair screen to report success once the band has the server's package. That skips the band's reboot and reconnection, which the repair flow really goes through. The test should follow the whole repair: the band takes the files, restarts, and comes back connected.

Today, after DeviceRepairActivity opens, the test waits for `otaStatus` to reach SUCCESS and then checks the status text and the lost-file names. That assumes success comes with no reboot in between. The screen can also stop at a REBOOT state while it waits for the band to drop and come back. If nothing drops the link, SUCCESS is only reached by chance, or the test hangs. So I first wait for REBOOT or SUCCESS. Then I drop the band's link, let the band and the BLE stack settle, and wait for SUCCESS with `DeviceCenter.getInstance().isDeviceConnected()` true.

The reconnect is probably started from a background looper. DeviceCenter's `connect` now reposts itself onto the main looper, so the device list stays on the main thread. Waiting for the connection keeps the later `getCurrentDevice()` call from seeing a half-restored device. The test should still check the success string, and that the lost-file query runs on the reconnected band.